Several UI classes use opaque type names in their signatures and casts, such as jh for the texture region and gx for the cast used when registering touch areas. Readers cannot tell what these constructors expect. Each should name the real texture-region and touchable-entity types, with no change in behaviour.

ShopPanel's constructor takes its texture region as a type called jh and passes it straight to the sprite superclass. When it registers each WeaponSlot with the MenuScene, it casts the slot to gx. Neither name says what it is, so anyone reading the constructor or the registration loop has to go and find out. The same pattern shows up in MoneyBar, TitledMenuPanel, LevelPanel and PlayerShip, which also use jh. TextSprite, MenuItem and its buttons use ji. LevelButton and MenuButton use hy for the touch event in their overridden a handler. So renaming in ShopPanel alone would leave things inconsistent, and probably would not compile against the renamed types.

I am choosing descriptive names that match the roles: TextureRegion replaces jh, TouchableEntity replaces the gx cast, BaseTextureRegion replaces ji, and TouchEvent replaces hy. These are renames only. The slot layout in rows of six and the unlock condition on GameData.getWeapon() stay exactly as they are. The names of the still-unclear engine members are out of scope here. A build plus a quick check that shop slots still register and respond to touches is enough to confirm this.